The cinema seat map has two faults. Some halls name their rows with embedded spaces, such as "1 0". For those rows the social-distance range lookup fails while it parses the row name as a number. Separately, in Kinodrom-style halls each seat shows the wrong label: it should show the label of the last seat info entry, not the first.

In the social-distance logic, the code finds the row after the current seat. It then picks the first enabled entry in socialDistanceList whose startRow..endRow bounds hold the row number. An endRow of -1 counts as 100. The row number comes from rowAfter.physicalName.toInt(). When a physical name has spaces in it, toInt() throws. I strip the spaces with replace(" ", "") before both comparisons, so it stays a small, local fix. A name holding letters or other non-digits would still throw. Stripping spaces covers the format at hand, so I'm not widening the parse. Whether a safer parse with a fallback is needed should be checked against real row data. A test should check that a spaced row name finds the right range and falls back to 100 when nothing matches.

When drawing, the isKinodrom() branch passes seatInfos.first() to drawSeatLabel. The label it wants is on the last entry, so I switch to seatInfos.last(). Any non-empty list still works, since last() throws on an empty list just as first() does. A rendering check should confirm the label text for a seat with several seat infos.